The root screen that shows the login page keeps its own copy of the update-check state. That copy holds the release info, latest version code, the force flag, the dialog flag and the pending and checking flags. It also has its own "check for update" handler and its own update dialog. The same logic already exists for the settings page's 软件更新 / 检查更新 check. The two copies can drift apart in behaviour. The root screen should use the shared update check so that the launch offer, the login page's check button and the update dialog behave the same everywhere.

Today AppRootScreen builds six code states by hand: updateInfo, latestVersionCode, forceUpdate, showUpdateDialog, checkPending and checking. The LaunchedEffect on versionInfo runs AppVersionUpdateCoroutine into some of them. The login screen's check lambda guards on checking, sets checking and checkPending, and launches AppStateCoroutine.checkForUpdate. To do that it casts latestVersionCode to a MutableState<Int>, which is unclear and brittle. At the end the screen calls UpdateOffer with the context and three of the states. The UpdateCheck class and rememberUpdateCheck already own the same states and the same guarded check, plus an Offer() for the dialog. This screen duplicates all of it.

The obstacle is that UpdateCheck keeps forceUpdate and showUpdateDialog private, and it does not expose latestVersionCode or checking at all. The launch coroutine needs latestVersionCode, updateInfo, forceUpdate and showUpdateDialog as arguments. The login screen needs checking.value to show its busy state. So I widen UpdateCheck. It takes and exposes latestVersionCode and checking, and it makes forceUpdate and showUpdateDialog public. rememberUpdateCheck passes them in. Its doc should say that the launch check fills these same states. I could instead keep the local states and only reuse Offer(), but that leaves the duplicated check lambda and the cast in place. One owner of the states is the point.

newVersionKnown and settingsOpen stay local to the root. UpdateCheck derives hasUpdate from updateInfo and has no notion of a settings page. The root still passes settingsOpen as false because it shows no settings page. The login screen then gets update.check and update.checking.value, and the dialog becomes update.Offer(). With the lambda gone, scope is probably still needed for MainTabs, but that needs a look. The import of AppStateCoroutine and UpdateOffer here may become unused.

A test should pin down three things. A launch versionInfo with a newer code opens the single dialog with the right force flag. Pressing the login check button twice while a check runs starts only one check. The button shows busy while checking is true. The settings-page check should behave exactly as before, since its public surface only grew.